The multipart form requests built in GoodsService are sent without a form content type, so servers may not parse the fields. Separately, when an HTTP call returns a non-200 response, the response is abandoned without being closed, leaking connections. Both should be fixed.

getXForm builds a MultipartBody.Builder with no type set, so OkHttp uses its default multipart subtype rather than multipart/form-data. Since every part is created with MultipartBody.Part.createFormData, the body is clearly meant to be a form. Setting the type to MultipartBody.FORM on the builder is the smallest fix, and the fields are added the same way as before.

In the request helpers, a 200 response is consumed through response.body().string(), which also releases it. Any other code goes down the else branch, which logs or just returns null and never closes the body. OkHttp then holds on to the connection. I close the response in each of those else branches, guarded by a null check, because the same condition also takes a null response. I leave the catch blocks alone here. A test should check that a non-200 reply returns null and leaves no connection leaked, and that the form request goes out as multipart/form-data.